The goods-query screen test only checks the happy path with a single search result. It never checks that more than one row renders, and it never touches the header controls. Those are the sort-by-sales toggle, the shopping-cart shortcut and the back button. A regression in any of them would pass unnoticed. The test should serve a list with two goods and check that both show. It should then check that sorting by sales re-queries in descending order, that the cart shortcut opens the shopping cart screen, and that back closes the activity.

Today the test in PartsMallGoodsQueryActivityTest answers get-parts-list-v5 with one item, p1 "博世机滤". It asserts that the first request carries categoryId=c1 and isBottom=1 and that the recycler rows contain that name. It then searches by keyword, adds p1 to the cart with qty=2, and checks the "已加入购物车" dialog. With a single row, an adapter that only ever binds the first element would still pass. None of the screen's other clickable controls are exercised.

I'll add a second item, p2 "马勒机滤", to the stubbed response and assert that both names appear in rows(list). I'll pass the rows string as the assertion message so a failure shows what actually rendered. The add-to-cart step still targets p1, so its assertions stay valid.

After the cart step I'll note how many get-parts-list-v5 requests have been sent so far, then tap layout_goods_query_shop_count. Indexing at that recorded count picks out the request the tap produced. Taking the last request or index 0 would be wrong, because earlier searches already issued requests. That request should contain is_order_by=desc. I'm inferring that the first tap on the sales-count sort goes descending; if the activity toggles starting from ascending, this assertion needs a look. Next I'll tap layout_parts_mall_shopping_cart and expect shadowOf(activity).getNextStartedActivity() to name PartsMallShoppingCartActivity. That means adding the Shadows.shadowOf static import. Finally I'll tap layout_title_bar_back and assert activity.isFinishing().

I'll use the shared tap helper from MallServerTest, as the sibling tests do, rather than calling performClick directly. The same pattern goes into the goods-list and main tests: two-item fixtures, then cart, navigation and back taps; the message and home-fragment tests get navigation taps too. This keeps the suite consistent. The test should pin down the set of rendered names, the sort parameter on the next request, the target class of the started intent, and the finishing state.